GiftFallView no longer compiles against the networking helpers. Its two request calls pass the failure handler under a parameter name that does not match. The view must build again while still showing the server's error message as a toast when a gift-fall request fails.

GiftFallView makes two requests through enqueue. The first loads the airdrop list, calling setGiftFallNum with its size and storing firstAirdropLogId in currentGiftId. The second is the claim, which posts the message to GIFT_FALL_SUCCESS through LiveEventBus. Both pass the failure lambda by name as onFailure, and both lambdas only call showToastOnMain on errorMsg when it is present. The request callbacks across the project are being renamed, and other call sites are moving to onFailed. So the enqueue overload used here probably expects onFailed now, and the onFailure named argument no longer resolves.

The smallest fix is to rename the argument at both call sites. I could instead switch to positional arguments or add a compatibility alias in the helper, but positional lambdas hide which callback is which. An alias would keep two names alive when the aim is one name. The lambda bodies stay untouched, so a null errorMsg still produces no toast. The names are not uniform everywhere, though. ApplyJoinClubDialog is moving to onFailure, so I need to check which overload each call here resolves to.

To test this, the class must compile. A failed request should show the error toast, and a successful one should still update the count and post the success event.